The file attachment view reads the bound note through a name that no longer cleanly means "the note this view is bound to". It should always use the view's note accessor, so the attachment rows and delete callbacks follow whatever note is actually bound, matching the image attachment view.

Today NoteFileView uses `note` in two places. In the rebind, `note?.attachments ?: arrayListOf()` feeds the adapter's list, so a missing note or null list clears the rows. In `onDelete`, `note?.let` forwards `onRemoveAttachment` only while a note is bound. In BaseNoteView, `note` is a private field holding what `setNote` stores, and `getNote()` is the open accessor. BaseEditTextView already overrides `getNote` and keeps its own separate field, so the stored field and the accessor can disagree. I'm renaming the base field to `boundNote` and adding a `note` property that forwards to `getNote`/`setNote`. NoteImageView gets the same treatment.

I could leave `note` here and let it go through the new property. I'd rather call `getNote()` directly. It states outright that the overridable accessor is what's read, and it doesn't depend on how the name `note` resolves. The null handling stays the same: an empty list when no note is bound, and no removal callback without a note. A test should bind a note with attachments and check the row count. Then it should clear the note and check that the list empties, and check that a delete without a note never reaches the listener.